Short toast messages throughout the app go through an opaque helper, `X_2.a(message, 0)`, whose name and magic second argument say nothing about what it does. Every place that shows a short toast, such as the "only one export" warning here, should use the library's readable short-toast call instead, with the same messages.

In `ExportRecordActivity`, when more than one record is selected for sharing, the code calls `X_2.a(getString(R.string.only_one_export), 0)` and returns. That call probably shows a short toast. The name is unclear, and the bare `0` hides what duration it stands for, so readers have to guess. The blankj utilcode library has `ToastUtils.showShort(CharSequence)`, which states the intent directly. I'm switching to it rather than wrapping `X_2` in a local helper, because the library call is already there and adds no new layer.

The same pattern shows up in many callbacks: pay callbacks, delete and save callbacks, `BindResultTask`, `DelayedRunnable` and others. They all need the same swap, with the `X_2` import replaced where it was imported. The `i_2` import stays, because `i_2.u` is still used for the share path. It's worth checking that `showShort` gives the same duration as `a(..., 0)`. A test should pin down that selecting two or more items shows the only-one-export toast and does not call `shareFile`.